In the meeting-online service, the method that lists users for a meeting time period keeps its result in a local called `map`. It is actually a list of user rows, so the name makes readers think they are dealing with a single map, especially next to `roleNameList` and the `roleNameMap` lookups. The statistics service has the same problem: its paged result is called `list`. The variables should read as what they hold, and behaviour must stay exactly the same. This is only a readability cleanup.

Right now the period-user method runs the SQL filtered on `tpu.meetingTimePeriodId` and stores the `List<NutMap>` from `listMap(sql)` in `map`. It then builds `loginNames` from the `loginname` column. After that it picks role rows based on the meeting type. If `roleNameList` is not empty, it walks `map` and sets `roleName` on each row whose loginname matches, and finally returns `map`. Each element is itself a NutMap and the per-row lookup variable is `roleNameMap`, so the collection called `map` is easy to mistake for one of those rows. That is the whole reason for the change: the name misdescribes the type.

I'm renaming the local to `users`, because each row is a user keyed by loginname. I'll keep the lambda parameter `m` so the change stays a pure rename with no effect on the filter or `setv` logic. Every reference has to change together: the stream that builds `loginNames`, the `forEach` that attaches role names, and the return. If one is missed it won't compile, so the compiler confirms the rename is complete. The method signature, return type and the role-query branches stay as they are.

In the statistics service I'll do the same thing: the `Pagination` held in `list` becomes `pagination`. Its `getList()` call feeds `meetingList` and it is the returned value. That also avoids confusion with the inherited `list(pageForm, sql)` call on the same line. No new tests are needed. The existing tests on the period-user result, with `roleName` filled for matching loginnames, and on the paged statistics should pass unchanged.